The form validation in the registration and profile screens leans on a small shared helper class whose class and method names are single letters (a_2.c, a_2.f, a_2.g, a_2.e). When reading the mobile-number hint colouring, the contact-field checks or the card-number length check, nobody can tell what these calls do without opening the helper. I want the helper and its methods to have names that say what they do, with every caller updated to match, so the validation reads plainly. Behaviour must stay exactly as it is now.

In this fragment the helper does three jobs. When the configured mobile_no_length is not 10, the mobile hint turns red if a_2.c(etMobileNo) is below that length. When the NRI box is unchecked, a_2.f on etMobileNo and etEmailId picks which validators run. The card-number check rejects the value if a_2.c(etCardNo) is under 16, or over 16 and under 19. From the helper's body, c is the length of the trimmed text, f is true when the trimmed text is empty, g is the untrimmed length, and e appends a number and a word to a builder and sets the result on a TextView. The code is correct. The problem is only that the names hide all of this.

I am renaming the helpers rather than inlining them. They are shared by CardNumberTabFragment, CustomerIdTabFragment, ForgotPasswordFragment, TravellerEditFragment and probably other screens. Inlining would copy the same trim-and-measure expressions into every caller. Renaming keeps one definition and turns each call site into readable prose. The new names are trimmedLength, isBlank, textLength and appendAndSetText. The class gets a descriptive name too and stays in its current package. The package name is unclear for a form helper, but moving it would touch more files, so I am leaving it for now.

The main risk is mixing up the two length helpers. c trims and g does not. validateCustomerId measures the untrimmed text, while the mobile, card and traveller name checks measure the trimmed text. Each call site must keep the variant it has today. Some callers use fully qualified references rather than an import, for example ForgotPasswordFragment and TravellerEditFragment. The javadoc in ForgotPasswordFragment also names a_2.c, so it needs updating. A project-wide search for a_2 should confirm that no references remain.

A test should pin down the helpers directly. isBlank should be true for empty and whitespace-only text. trimmedLength should ignore surrounding spaces, while textLength counts them. For the card number, lengths 15, 16, 17, 18 and 19 should give the same accept or reject results as before. The hint colour should still flip at the configured mobile length.